The fan widget detail screen still depends on a view-model helper and a data-binding class with unclear names, while the rest of the widget code is moving to shared, readable compatibility helpers and standard AndroidX types. The detail fragment should get its view model and binding through the same shared helpers so it builds and behaves consistently with the other widget code.

Today `DetailFragment` builds its `viewModel` lazily under `LazyThreadSafetyMode.SYNCHRONIZED` by calling `a_2.Z(this, DetailViewModel::class)`, a helper whose name says nothing about what it does. In `onViewCreated` it binds the view and casts the result to `FanWidgetDetailFragmentBinding`, then sets `lifecycleOwner` to `viewLifecycleOwner` and `item` to the view model. `DetailViewModel` now extends the plain AndroidX `ViewModel` and implements `DetailViewModelContract`, and the updaters already use the shared compat helpers. I route the fragment through `CompatUtils.getScopedViewModel` as well, instead of keeping a second opaque entry point alive. That helper's return type needs a cast to `DetailViewModel`, and the cast throws if it returns anything else. I keep the synchronized lazy so the view model is still built only once.

The binding cast changes to `ShapeImageLayoutBinding`. The fragment still inflates `R.layout.fan_widget_detail_fragment`, and `DataBindingUtil.bind` returns whatever binding class that layout generates. I still need to check that the layout really produces this class and exposes an `item` variable, because a mismatch would throw at runtime. A test should launch the fragment and check that the bind cast succeeds. It should also check that `binding.item` is the same view model instance on repeated access and that the lifecycle owner is the view's.